Every view lookup through our view helper needs an explicit cast to the concrete widget type, so each screen and fragment is full of repetitive casts. Lookups should hand back the expected widget type directly, keeping view-binding code shorter and easier to read.

Right now this fragment's onActivityCreated path fetches the grid, empty text, failed layout and progress bar with viewHelper.find, then casts each result to StaggeredGridView, TextView, RelativeLayout or ProgressBar. The cast exists only because find returns a plain View. If find on ViewAccessor becomes generic over the view type, the compiler can infer it from the assigned field, and the casts can go. That is better than adding one typed helper per widget class. Every caller across the activities and fragments gets the same cleanup.

Behaviour stays the same. A wrong id still fails at runtime with a ClassCastException at the assignment, as it does today. The one catch is that inference needs a target type. Any call site that chains directly off find, or passes its result as a plain argument, should be checked and may need a type witness. Compiling the whole project and opening each screen to confirm the views bind is enough of a check.